The callback interface used by the category goods list has methods named showLoading() and showEmptyState(int). These names do not describe what the methods do: one starts or refreshes the goods load, and the other updates the floating button for a scroll position. Readers and callers are misled. The methods should be renamed so their names match their real behaviour.

In CategoryPresenterImpl, showLoading() sets the started flag and calls listPresenter.onSearchStart(), so it kicks off the first load or a refresh. showEmptyState(position) only forwards to listPresenter.showSearchError(position), and the class comment says it updates the floating button. CategoryFragment calls showLoading() from onRefresh and from loadData when the adapter is null. It calls showEmptyState with 1, or with findLastVisibleItemPosition(), so the argument is a list position and not an empty type. I will rename the two methods to loadGoods() and updatePosition(int) in LoadStateView, in the presenter, and at the fragment call sites. I will also fix the class comment.

This is a pure rename, and the behaviour stays the same. The interface parameter is still called emptyType, and its name may be worth a later look. Any other implementers or callers of LoadStateView need to be checked so the build compiles. A test should confirm that refresh still triggers onSearchStart once per start and that position updates still reach showSearchError.